When a native map contains an attribute iterator over a business object, the generator emits a call to `_codeAttrIterator` whose last argument is the object expression followed by a stray quote character. That only compiles if the object reference itself supplies the opening quote. With an ordinary business object variable such as `fromCustomer`, the generated map class does not compile. The object of an attribute iterator should be passed as a plain Java expression naming a variable in scope, so that maps using such iterators generate and compile cleanly.

In the iterator section of the generator, after computing the iterator variable, state ids, index and label, the code prints a line that assigns the iterator from `_codeAttrIterator(_currCC, ...)`. It appends `prop` and then `QUOTE` before the closing parenthesis. The comment above explains the reason: `prop` goes in as a Java expression followed by a lone quote, so `prop` has to carry the matching opening quote. A map written the natural way, with `<BusinessObj>fromCustomer</BusinessObj>`, therefore produces `..., fromCustomer");`, which does not compile. The trailing quote is the whole bug.

The fix I want is to stop appending `QUOTE` and to end the call with `CLOSEPAREN` and `SEMI`, so the generated text reads `..., "Iterator2", fromCustomer);`. I'll also rewrite the comment to say that `prop` must name a business object variable in scope in the generated class. I could instead wrap `prop` in quotes on both sides and pass a string, but the comment already treats `prop` as an expression. The runtime helper probably expects the object itself, not its name, though I should check the signature of `_codeAttrIterator` before I rely on that. I'm not adding any quoting or validation of `prop`. If a map names something that isn't in scope, the compile step should fail and report it, the same as it does for a bad code fragment.

For the test, the existing `DLMClassGeneratorTest` does everything in one method: it starts a server, saves a Customer spec and the map, runs `Model.DLMClassGenerator`, and asserts on the output. I'll pull the setup and the generator run into a helper that takes the map XML, checks that the exit code is 0, and returns the output. The original test keeps its assertions about "Map OrderMap", no "Compilation failed", the `.class` file, and the code fragment.

The new test builds an iterator map from `MAP` by swapping its ActionNode for an `IteratorNode` with `IteratorType="Attribute"`, iterator variable `attr` and business object `fromCustomer`. It then reads the generated `OrderMap.java` and asserts that it contains `attr = _codeAttrIterator(` and `, "Iterator2", fromCustomer);`. That pins the exact argument form: no trailing quote, and the object passed as a bare identifier right after the label. The label `"Iterator2"` is what I expect the generator to produce for this node. I'll confirm it against the output before I fix the assertion.